The show drawing model and its callers use unclear geometry types from the awt package, such as awt.b and awt.g, with single-letter fields like a, b, c and d. This makes bounds and paper-size code hard to read and check. The code should use the standard java.awt Dimension and Rectangle types with their named fields across the show module.

When a ShowAutoShape has no bounds, it falls back to a RectangularBounds that covers the whole page. It builds that from PaperSizeTable.forShape(this).getPaperSize(), which today returns an awt.b, and wraps it in an awt.g starting at 0,0 with paperSize.a and paperSize.b as the size. The names are unclear, and a reader has to guess that a is the width and b is the height. The callers are moving to java.awt.Dimension and java.awt.Rectangle, using width, height, x and y. So this file has to follow: I import Dimension and Rectangle, drop the awt.b import, and build the page rectangle from paperSize.width and paperSize.height.

This only works if getPaperSize() returns a Dimension and RectangularBounds takes a Rectangle. That probably changes in PaperSizeTable and the bounds classes, and I still need to check both. A test should confirm that a shape without bounds gets a rectangle at 0,0 that exactly matches the paper width and height, with the two not swapped.